An installer project's legacy build settings start out as nothing until something assigns them. Code that reads or writes those settings, such as the project save date or per-platform "want" flags, has to cope with a missing object. Every installer should come with a usable, typed settings object from the start.

Right now Installer declares buildSettings as a plain Properties field with no initial value. Until something assigns it, any caller reaching for those settings gets null. The pre-build-configuration settings are also only untyped key/value pairs. A typed BuildSettings class, a Properties subclass with accessors like getProjectSaveDate and getWantWindows, lets callers stop hand-parsing string booleans. Initializing the field to a new BuildSettings instance removes the null case for freshly constructed installers.

I keep the declared type as Properties rather than narrowing it. That should leave existing getters, setters and persisted project data that treat the field as Properties working. Whether a deserialized project or an existing setter can put a plain Properties back in the field still needs a look, since callers that cast to BuildSettings would then fail. A test should check that a new Installer has a non-null BuildSettings with the documented defaults, for example a false getWantLinux and a null save date.